The grievance file-upload code uses misleading local names: the body is called `adharBody`, as if it were an Aadhaar upload, and the part is called `img`, though it is sent as the "document" field. Both should be renamed to match what they carry. Request behaviour must stay the same.

In `CreateGrievanceWithoutFileViewModel`, the request is built from a map of text fields plus one multipart part. When `grievanceImage` is non-null, the code wraps the file in a `RequestBody` with media type "multipart/form-data". It then creates a form part named "document" using the file's name. That part is passed to `createGrievanceWithFile`. When there is no file, the part stays null and the call is still made.

The local names are wrong for what they hold. `adharBody` probably comes from an Aadhaar upload elsewhere. `img` suggests an image, but the server receives a "document" field. I'll rename them to `document` and `documentBody`, which match the form field name, and leave the logic alone. `LifeCertificateUploadViewModel` uses the same pattern with the same names, so I'll rename it the same way to keep the two consistent.

A test should confirm three things are unchanged: the part is still named "document" and carries the file name, it is still null when no file is given, and the API call is still made in both cases.